Pressing Start while a recording is already running leaves the first recorder going: it is never stopped or released, and its file is never finished. If the recorder fails to prepare or start, the error is only logged and the broken recorder stays in place, with no word to the user. Pad 34 also advances its ad counter on every touch event rather than once per press. Start should stop and save any current take first, a failed start should clean up and say "Audio recording failed", and a rotation should still stop every sound and the recording.

Right now `startRecording` builds a fresh `MediaRecorder` on every Start press. Its comment admits it never checks whether a recorder already exists, so a second press overwrites the `recorder` field while the old instance keeps running. That instance is never stopped or released, and its output file is left unfinished. The failure path is just as loose. If `prepare` or `start` throws `IllegalStateException` or `IOException`, the exception is printed, but `recorder` still points at an instance that never started. A later Stop press then acts on a recorder that isn't recording, and the user hears nothing about the failure.

The simplest fix is to call `stopRecording()` as the first step of `startRecording`. That method already does nothing when `recorder` is null, so the first press is unaffected. A second press then stops, releases and saves the current take through the same path the Stop button uses, before the new recorder is built. I could make a second Start press a no-op instead, but then Start would quietly stop meaning "begin a new recording", and the click handler's comment already promises a new recorder each time. Ending the old take keeps that promise without throwing the user's audio away. For the failure case, I'll return straight after a successful `start()`. Falling out of either catch then releases the recorder, sets it to null and shows "Audio recording failed". A broken recorder can no longer linger, and Stop falls back to its null check.

Separately, the a34 touch listener increments `I` and tests `I % 10 == 0` on every event, including ACTION_UP. One tap therefore counts twice, and the interstitial loads on an uneven rhythm. I'll move both the check and the increment inside the ACTION_DOWN branch so a tap counts once. The three comments that describe the old behaviour need rewording as well.

For tests, the existing recording test should click Start a second time. It should then assert that the first recorder's shadow is `STATE_RELEASED` and that the newly read `recorder` field is `STATE_RECORDING`, before Stop runs as it does today. I also want to pin rotation down. For that, the setup has to keep the `ActivityController` rather than only the activity, so the test can call `recreate()`. With pads 1 and 46 checked and a recording running, the test should assert that there are two players before the recreate. After it, both old players should be at `END`, the new screen should have restored the two checked pads for a total of four players with the fourth one `STARTED`, and the old recorder should be released. Whether the teardown code already handles all of this on its own still needs a check against the test.